The log settings screen can export the app's log to a gzip file and send it by email, but the tests only confirm the export success message. Nothing guarantees that each gzip file holds the full log as it stood when it was made, that a later email send leaves the exported file alone, or what happens when external storage is read-only or missing. I want that behaviour pinned down so a regression in log sharing gets caught.

Today the logging settings test clicks the export preference and checks the success dialog text, and that is all. There are two gzip files in the logs folder: rhapsodyMobileLogs-exported.log.gz for export and rhapsodyMobileLogs.log.gz for the email send. I want to check what they hold. The test needs to snapshot AppLog.getLogs() right after an export, log a line, then send by email. The exported file should still equal the snapshot, and the email file should contain the new line. A second export should then make the exported file match the current log, which shows that it is rewritten and not left stale or appended to. I can probably reuse the class's existing gunzip and logsFolder helpers. If either is missing, I write it.

Export takes several steps: the preference click, a positive confirmation, a message dialog and then dismissal with the neutral button. That sequence goes into a small export() helper that returns the message it showed. With that helper, the storage cases are one line each. I use ShadowEnvironment to set MEDIA_MOUNTED_READ_ONLY and expect the read-only message, then MEDIA_REMOVED and expect the unable-to-read/write message. Last, with storage unusable, sending by email must start no activity. Before this part I clear the started activities left from the earlier email send, so that the null check is about this send only.